Every fragment that needs a reference to MainActivity (plus a brand id, brand name or parent fragment) receives it through a public method named getActivityReferenceVariable. That method stores values and returns nothing, so the name reads like a getter and misleads anyone calling it. Its documentation says it must run before the view is created. The name should say that it sets these references. The naming should be the same across all fragments, the callers in MainActivity, and the comments that describe the call-order rule.

Today each fragment (RechargeFragment, BrandsFragment, RedeemDorladorFragment, RedeemedDorladorFragment, StoreFragment, PopularFragment, FavouriteFragment, BrandDetailsFragment, StoreLocatorFragment, RedeemTCFragment, DTHFragment and probably others) has a void method named getActivityReferenceVariable. It assigns fields such as mainActivity, brandId and the parent fragment. MainActivity calls it right after constructing the fragment and before committing the transaction, for example in rechargeOnClick, redeemNowOnClick and the RedeemedDorladorFragment path. The behaviour is correct. The problem is the name. It suggests a getter, yet the fragments' own doc comments warn that forgetting to call it leads to a null mainActivity in initView or a brandId of "null" in a URL.

I'm renaming it to setActivityReferenceVariable and changing nothing else. Keeping each parameter list as it is keeps this a pure rename. Moving these values into fragment arguments or constructors would be a more thorough fix, but it would change how the references survive recreation and would alter every call site's semantics. That is out of scope here. Leaving a deprecated getActivityReferenceVariable alias would keep the misleading name alive, and all callers are inside the app, so I rename everything at once.

Besides MainActivity, I have to update every fragment declaration and every comment that names the old method, so the "must be called before onCreateView" guidance stays accurate. Some fragments probably call it on child fragments, such as BrandsFragment on its tabs or RedeemDorladorFragment on StoreLocatorFragment, BrandDetailsFragment and RedeemTCFragment. Those call sites need a look too. A full compile is the real check here, because any missed call site fails to build. A simple instrumentation check would confirm the recharge, brands, redeem and redeemed screens still open without a null mainActivity.